When the forecast server can't be reached while the device is online, opening a page makes the app refresh over and over and the loading page never goes away. The page should show the no-data fallback once instead. Separately, the progress dialogs sometimes attach to the wrong activity: after the main screen is recreated, or after coming back from the location search or list, they should show on the main screen the user is looking at. Starting with no content yet loaded should not fail while picking a location.

Today, when RefreshCachePageTask finishes, its onPostExecute sets ready back to true and calls load(). load() decides again whether the cached page is fresh enough and starts a new refresh if it isn't. If the download fails, the cache stays stale, so load() refreshes again, and this repeats with the loading page left in place. The fix is to stop going through load() at the end of the refresh. Instead, I read the cache directly by running GetCachePageTask on webViewContent. That task shows whatever is cached, updated or not, and empty content gets the no-data page. I prefer this to a retry counter or a failure flag because it removes the loop entirely and adds no state. The comments that say load() reads the cache, or that the result comes from load(), need rewording to match.

For the dialogs: MainActivity sets wvManager.contextPointer once in onCreate, right after getInstance. The manager outlives the activity, and other screens such as the search probably obtain it too. So I make getInstance assign the caller's context whenever the instance is already ready, which means a recreated MainActivity owns the dialogs again. Returning via onRestart doesn't call getInstance, so MainActivity reassigns contextPointer there and drops the onCreate assignment. One case is worth a look: getInstance re-runs init while a refresh has ready set to false. In the same method, when there is no session wmo and webViewContent is still null, wmo() has nothing to read from, so I fall back to appData.getFirstCityWmo().

Tests should check that a refresh against an unreachable proxy ends showing msgNoContentAvailable. They should also check that the latest progress dialog's base context is the current MainActivity, both after saving a location and after recreate().